Endpoint paths are hardcoded as string literals in each presenter's request call, for example the topic detail query. The same path can appear in several presenters, which makes endpoints hard to audit, rename or keep consistent. Every path should come from one shared place in the main module.

Today TopicDetailPresenter.getTopicDetail builds its request with BaseRequestApi.getUrl("/api/v2/video/topic/queryTopicMainById") and adds the id param before posting. The same pattern repeats across many presenters. FocusPresenter and FollowPresenter both inline "/api/v2/user/collection/addOrCancel", so if that path changes, someone has to find every copy. I want each path in one holder and each call site to reference it by name. BaseRequestApi lives in demo_base, so it is probably not the right home for app-specific paths. Instead I'll reference a MainRequestApi class in the com.zaltetia.xiaoshang package and keep getUrl doing the host prefixing as it does now.

The risk is pure transcription. Each named constant must hold exactly the literal it replaces, or a request silently goes to the wrong endpoint. I also need to check that URL_TOPIC_DETAIL and the others actually exist in MainRequestApi and carry the expected values. Behaviour should not change: params, callbacks and the post method stay as they are. A simple check would assert that each constant equals its former literal, so an accidental edit shows up.